The settings accessor for slot 55 is called "lunar shown", but the service uses it to remember whether it is currently the 6:00–18:00 daytime window. The misleading name confuses readers and tests. It should be named after what it really tracks.

Today CalendarSettings exposes isLunarShown and setLunarShown over slot 55. That slot stores "true"/"false" rather than the "1"/"0" the other flags use, and it reads back with Boolean.valueOf, so an empty value gives false. The only user I know of is MyService. It writes true when curHour is in 6 to before 18 and false otherwise, then compares against the previous value to decide whether an update is needed. Nothing about the lunar calendar is involved, and the local variable is already called isDayLightShown. So the name is simply wrong, and I'll rename the pair to isDaytime and setDaytime.

I'm keeping the slot number and the "true"/"false" encoding exactly as they are, so existing stored values still read the same. Moving the slot to "1"/"0" would mean migrating old data for no benefit. The class comment needs to say "daytime flag". MyService and PreferencesTest need the new names. The tests should still pin that the default reads false and that true round-trips.